The single-player menu only lets me pick my shoes and my partner's shoes. There is no way to choose which dance to practise, the difficulty, the choreography or the salsa tap option, and there is no Play button, so single-player mode never gets to any moves. I want those choices on the single-player menu, each showing which option is currently chosen, plus a Play button. Play should show the generated lead and follow moves on a dance-floor screen. Pressing back there should return to the single-player menu, and playing again should start fresh.

Today `_buildspmenu` loads the settings, shows the two shoe captions with their shoe rows, and stops. `onBackPressed` knows only two cases. On `_menu_location` it leaves the app, and on any other screen it rebuilds the main menu. The step generators in `ageneratesteps` and the lists `_firststeps` and `_rightsteplist` already exist, but nothing on this screen reaches them. The settings fields `_difficulty`, `_choreography` and `_salsa_tap` are loaded but cannot be changed from here. That gap is the whole problem: single player has no path from the menu to actual moves.

I'll add a dance screen with its own location value, `_dance_location`, set to 6. Four, 12 and 13 are already in use according to the comment, and so are 1 and 5. Back from this screen has to return to the single-player menu, not to the main menu, so it gets its own branch in `onBackPressed` that calls `_buildspmenu`. The dances are identified by the two-letter codes used in the settings columns: ba, ch, df, ew, me, ru and sa. `_play` switches on the chosen code to pick the matching generator.

For each choice I want one visible row where the current option is marked. A `RadioGroup` of `RadioButton`s laid out horizontally gives me that with no extra state. A spinner or a cycling button would also work, but a radio row shows every option at once, and the test harness can tap a button by its text. So a helper, `_addchoices`, adds the caption as text and then puts the group immediately after it in the panel. That ordering matters because the harness finds a row as the child right after its caption. Each button runs the given action through the existing `_listener` wrapper, and the action reads the label back from the tapped button. Choreography and the salsa tap checkbox call `adatabasefunctions._savesettings`, since they are stored settings. The dance code is held in memory only, in `_dance`.

In `_play` I clear both step lists before generating. The generators probably append, so without clearing, a second Play after going back would pile a new sequence onto the old one. Then I set the location, open a new screen on `backgroundImage`, add a title line, and add one text line per move as "lead | follow". This assumes both lists have the same length, which still needs a check against each generator. The same goes for each generator reading `_difficulty` and `_choreography` rather than taking them as arguments. I also still need to confirm that the caption strings (`danceNameCaption`, `difficultyCaption`, `choreographyCaption`, `playLabelText`, `danceTitle`) exist with the texts the tests tap.

Outside this file, the Robolectric `StartApp` runner needs a "Caption=x" tap form and a `choose` helper that taps button x in the row under Caption. It should also mark checked compound buttons as "(chosen)" in its printout, so the current choice is visible when screens are printed as text.

A test should drive the flow through the UI: open Single Player, choose a dance, difficulty and choreography, tap Play, and check that the background is floor02.jpg. It should pin the number of moves and a few specific "lead | follow" lines for each dance. For bachata it should also press back, check that the location is 4 again, tap Play a second time and get the same count. That catches any failure to clear the lists.